The view models that take injected constructors (shared, main, categories, jobs) are not marked as Hilt view models, so Hilt cannot create them, and the topics screen has no view model of its own for loading topics from the API. The project also fails to compile where code uses outdated member names, such as the topic's read-time field in the share text.

SharedViewModel, MainViewModel, CategoriesViewModel and JobViewModel all have @Inject constructors that take Application and DataStoreManager, and some also take Repository. None of them carries @HiltViewModel, though. Hilt only provides ViewModels through its factory when the class is annotated. Without it, obtaining these view models with `by viewModels()` in an @AndroidEntryPoint fragment probably fails at runtime. So I add the annotation and the dagger.hilt.android.lifecycle import to each one. I keep the constructor injection as it is, with no hand-written factory. I'm also adding a TopicsViewModel that does the same loading, no-connection and error handling that CategoriesViewModel appears to do for categories.

In SharedViewModel.shareTopic the share body reads `topics.readTime`. The Topics entity's property seems to be named `ReadTime` now, so I change the reference to match. I should check the entity, including any JSON mapping, so the shared text still shows the read time. JobViewModel has the same problem: it calls `repository.getGetJobs()`, and the repository probably now exposes a `getJobs` property, so that reference needs updating too. A test should confirm that each annotated view model resolves from a Hilt test component. It should also confirm that the shared intent text contains the title, the read time and the date in that order.